The icon-and-text widget still converts dp to pixels through DimenUtil in base.lib.core.util. The other screens are moving onto one shared dp-conversion helper. This widget should use that same helper so every screen shares one conversion path, while the default icon size and margin stay as they are.

Today RioImgText reads its styled attributes and, when none are given, falls back to DimenUtil.dp2px(context, 30f) for the square icon side and DimenUtil.dp2px(context, 12f) for the margin. The text size default of 12 is raw pixels and involves no conversion. Other classes such as DialogHelper and AlbumActivity are switching from their own dp helpers (DensityUtil, the base.common DisplayUtil) to app.resources.util.DisplayUtil. Its dp2px multiplies by display density and rounds with +0.5f. So the fix here is simply to repoint the import and the two calls. I keep the signature dp2px(Context, float), which makes it a straight swap with no behaviour logic touched.

Before relying on the defaults, I still need to check that the old DimenUtil rounded the same way. If it truncated rather than rounded, default sizes could shift by a pixel at some densities. Any remaining DimenUtil users in the project probably need the same treatment. A test should pin down that, with no attributes set, the icon is square at 30dp and the margin is 12dp at a few densities.